The plan-list screen's menu handlers don't work right. Each one takes the plan page currently showing in the pager and calls a method on it, but the names they call (toggleEditMode, markFinished, markUnfinished, deleteSelected, moveSelected) don't match what the page type offers. The build probably breaks, or the wrong behaviour runs. Each handler should trigger the page behaviour its entry is meant for: restore the title bar, refresh the completed view, refresh the out-of-date view, show all, or hide all. That way the menu works again on whichever page is active.

Each click handler in MyPlansFragment follows the same pattern. It asks ViewPagerHelper.getCurrentFragment(getPlanPager()) for the visible page. If that page is a SingleTypePlanFragment, it casts it and calls one method. The pattern itself is fine. What is wrong is the method each handler calls. The names in use read like bulk editing actions: toggling edit mode, marking finished or unfinished, deleting or moving a selection. The page type probably exposes a different set of operations: restoreTitleBar, refreshCompletedView, refreshOutOfDateView, showAll and hideAll. The handlers need to point at those, one for one.

I could make the old names resolve by adding wrappers with those names to SingleTypePlanFragment. I'd rather not. Names like markFinished or deleteSelected promise data changes, and the entries probably only change what the page shows. Wrappers would hide that mismatch and leave misleading names for the next reader. Calling the real methods directly keeps the handler honest. Nearby code has the same kind of drift. DailyPlanFragment and TodayPlanFragment call PlanOperations helpers through DefaultImpls, which should be DefaultArgs. TodayPlanFragment also uses SlideLayout.SimpleSlideListener where SlideLayout.SlideListener is meant. I'm fixing those alongside this so everything builds together. I still need to confirm in SingleTypePlanFragment that each target method is public and takes no arguments, and that each is paired with the right menu entry. The pairing is by position in this file, so a swap would compile and still misbehave.

The instanceof guard stays in every handler. If the current page is some other fragment, or the lookup returns null, the click does nothing. A test should open each page type, trigger each of the five entries, and check that the matching SingleTypePlanFragment method runs on the visible page and on no other page. It should also check that a click on a page that isn't a SingleTypePlanFragment is a quiet no-op.